The trade screens still inherit from the old trade base activity in the trade.base.abstractclass package, while the rest of the app has moved to the shared trade base activity in the base activity package. The inherited soft keyboard fields carry misleading names (one called selectedIndex holds a keyboard), and stock query results expose the security code through a generic getCode, which is easily confused with the name that SecuritySubscription.setCode receives. Please move the guarantee submit/return screen, and the other trade screens, onto the shared base, with clear keyboard and stock-code naming. Screen behaviour must not change.

Today DanBWDActivity extends TradeAbstractActivity. While setting up its views it creates a MySoftKeyBoard and stores it in the inherited field selectedIndex. It binds that keyboard to the scroll view, then to codeEdit and quantityEdit, and then, depending on the mode, either to commonStockAccountEdit and seatNoEdit or to seatNoEdit and stockAccountEdit. A field called selectedIndex that holds a keyboard misleads every reader. In LoginActivity the other inherited keyboard is called functionBar. Both names come from the old base class, so the cleanest fix is to move to the shared base activity, where the fields are called softKeyBoard and secondSoftKeyBoard.

I'm switching the import and the extends clause to AbstractTradeActivity and renaming every use of selectedIndex in this file to secondSoftKeyBoard. The keyboard calls themselves stay as they are, bindScrollView and bindEditText, with the same edit texts in the same order in each branch. I could keep the old base as a thin subclass or alias so screens migrate one at a time. I won't, because two parallel bases with differently named keyboard fields is exactly the confusion I want to remove. Screens that still reference selectedIndex should fail to compile so that none get missed.

The second rename is on the query result types. handleHoldingsResult builds a SecuritySubscription from response.getCode() and the type, and then calls si.setCode(response.getName()). Reading "getCode" next to "setCode(name)" makes it look as if code and name are interchangeable. Renaming the result accessor to getStockCode makes clear which value is the exchange code. Every call on StockQueryRequest and on the query result changes accordingly:
- the exact-match scan comparing codeEdit's text with each row,
- the SecuritySubscription constructor in the list loop,
- the "code-name" strings put into items for the StockCodeAdapter.

SecuritySubscription's own getCode and setCode belong to a different class and I'm leaving them alone. The map keys therefore come out exactly as before.

Behaviour should stay the same throughout. The scan still moves past rows whose stock code doesn't equal the typed text, and the mode-4 holdings query still runs when nothing matches. Seat row visibility is still set in both branches, and handleHoldingsResult can still hide it for market "1" or "D". The only risk is a missed call site, and the compiler will catch that once the old names are gone. I should also check that AbstractTradeActivity gives DanBWDActivity everything it relied on from the old base, such as the response handling and lifecycle hooks it overrides. That still needs a look.

The same migration goes through the other trade screens. LofFundBaseActivity, BondToStockActivity and BankPostBalanceActivity change their base and rename the keyboard field. LoginActivity also updates its back-key and home-button checks to test softKeyBoard and secondSoftKeyBoard before calling hideKeyboard. Its clearInputs becomes public, probably because the new base declares it with that visibility. Any other subclass of the old base, and any other caller of the result's getCode, needs the same treatment.

A test should pin down a few things. The code-matching scan should select the row whose stock code equals the entered text. The adapter items should read as stock code, a dash, then the formatted name. In the mode that shows the free-text common account field, the keyboard should be bound to commonStockAccountEdit and seatNoEdit; in the other mode, to seatNoEdit and stockAccountEdit. Finally, the back key on the login screen should hide either keyboard when it is showing.